Purchase outcomes in the Google Play billing manager are reported with bare numbers (0, 1, 2, 3) passed to `returnPurchaseResult`. The Amazon purchasing listener does the same. Nothing in these call sites says which number means success, already owned, cancelled or failure, so the code is easy to misread and easy to get wrong when a new response case is added.

The wanted outcome is that every purchase result is reported by a readable name. The values the receiving side already gets must stay exactly the same, and both store integrations should use the same vocabulary.

Right now `onPurchasesUpdated` switches on the billing response code and calls `returnPurchaseResult` with a literal. OK passes 0, after each purchase goes through `handlePurchase`. USER_CANCELED passes 2 and ITEM_ALREADY_OWNED passes 1. SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE and the default case all pass 3. The purchase-SKU path also passes 3 when `skuDetails` is null. The Amazon listener uses the same numbers; its comment reads "0 for success, 1 for already purchased and 3 for every failure". The behaviour is fine, but the meaning lives only in comments and log text, which is a maintenance hazard.

I want one shared set of names that both store integrations use: `StoreResult.STORE_RESULT_SUBSCRIBED`, `STORE_RESULT_ALREADY_SUBSCRIBED`, `STORE_RESULT_ABANDONED` and `STORE_RESULT_PROCESS_ERROR`. They must keep the values 0, 1, 2 and 3. Whatever consumes the result on the other side probably compares against those integers, so changing any value would silently change behaviour. I could declare private constants in each class, but that would let the two stores drift apart, so a single shared definition is the better choice. I still need to check whether `returnPurchaseResult` takes an int. If `StoreResult` ends up as an enum rather than int constants, that method and its overloads, including the two-argument form the Amazon listener uses, have to change to pass the numeric value through unchanged.

Every literal site has to be updated, including the `skuDetails == null` early return, which sits outside the switch and is easy to miss. Any other callers of `returnPurchaseResult` elsewhere in the project also need a look. The Amazon comment that spells out the numbers can stay accurate as long as the values are unchanged. A test should pin each constant to its integer and check that each billing response code maps to the expected result, with the default branch yielding the process-error value.